The download-complete handler for the offline book reacts to every finished download on the device, not just the one this screen started. An unrelated download finishing shows the "finished" toast, hides the progress bar and tries to open the book early. It should only respond to its own download.

Right now `downloadManager.enqueue(request)` returns an id that is thrown away. On API 19+, `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and that broadcast goes out for any app's finished download. So the receiver fires for foreign downloads and runs the completion path: the toast, hiding `progressBar`, showing `view_btn_online`, and opening the file. The intent filter can't narrow this by itself, because the action is shared system-wide.

I'll keep the id from `enqueue` in a `downloadId` field that starts at -1. At the top of `onReceive`, I'll return early unless `EXTRA_DOWNLOAD_ID` (default -1) equals that id. The registration logic stays as it is. The same change is needed in the sibling activities that share this pattern, so they all behave alike.

A test should broadcast a completion with a different id and check that nothing happens. A completion carrying the enqueued id should still run the full flow.